The wrapper methods on ApiRepository carry names that do not match the endpoints they call, and some are plainly misleading. On the IPC classification screen, for example, the call that loads BCLASS children is named as if it fetched IPC info. Anyone reading a caller cannot tell which backend request it makes without opening the repository. Each wrapper should be named after the endpoint it forwards to, and every caller, including this screen, should use those names. Behaviour must stay exactly the same.

On this screen, ApiRepository is called three times. getIpcList loads the IPC children of selectedCode and selectedId. getIpcInfo loads the BCLASS children, as the doc comment on loadBcClassChildren says. getFieldList is passed the tag, which this screen always sets to "1". Elsewhere in the repository the wrappers already forward to PatentApi methods with different names, for instance getMenuList to getNavBarList and getSwitchStatus to getVipStatus. The same mismatch probably exists here, with the endpoints being queryIpc, queryGbc and loadFieldList. That is why a name like getIpcInfo on a BCLASS query is confusing.

I am renaming the wrappers to the endpoint names rather than the other way round. The wrapper names are the ones that are wrong. getCustomerService, for example, really calls getIsVip, so renaming the API interface would spread the wrong names further. I also don't want to keep the old names as deprecated aliases. Two names for each call would bring back the confusion this work is meant to remove. Because the wrappers are public, every caller has to move in the same pass, and that includes tests such as MenuScreensTest. The compiler will catch any call that is missed.

Only the names change. The parameters, the Observer types (IPCListBean, FieldListBean) and the handling in onSubscribe, onNext and onError stay the same. That covers the empty view on null data, the retry view on error, and the error that is only logged for the field list. I am also updating the two doc comments that mention the old method names. A test should show that the IPC and BCLASS loads still fill the list for a given selectedCode and selectedId, and that the field list is still requested with tag "1".